The method every screen uses to call the backend is named `checkAddress`, but it does not check an address. It sends a named request with its parameters and reports whether the call succeeded. That name misleads anyone who reads the login, random-number, password and transfer flows. The method should carry a name that says what it does, everywhere it is called, and the app's behaviour must not change.

In this start page, the login routine fetches a random number, encrypts the password with it, logs in and then asks for account info. The system-params sync sends its request and reads fields back through `queryField`. Every one of those requests goes through `presenter.checkAddress(method, request)`, and for GetRandomNumber and GetSysParams the boolean result decides whether the flow continues. So the method really sends a request under a method name and returns success. The same pattern repeats across the other screens: password change, report lost, password protection, wallet and QR transfers. I am renaming it to `sendRequest`. Leaving the old name and adding a comment would not help, because a reader sees the call sites, not the definition.

I keep this purely a rename. The method strings, the argument order, the early return when `GetRandomNumber` fails, and the fact that `GetAccInfo`'s result is still ignored all stay as they are. The definition on the presenter or client class has to be renamed too, along with any interface that declares it, and probably other callers I haven't opened yet. A search for `checkAddress` across the project should return nothing afterward. Since behaviour is unchanged, a test mainly needs to confirm that the build compiles and that a login flow still issues GetRandomNumber, AccountLogin and GetAccInfo in that order.